The helper that wires return-key, text-change and submit callbacks onto a text field is named differently from the other bind-style helpers in the classic UI package. The text input binding should use the helper under its consistent name, with editing and submit behaviour unchanged.

Right now TextInputEditText.bindTextInput handles read-only items by calling makeReadOnly and zPlatformClickable. Every other item goes through bindInputCallbacks, imported from the classic package. That call passes item.input.returnType and two lambdas, which forward onTextChange and onTextSubmit to inputBridge's inputActionBridge along with recordId and item.key. The helper is being renamed to bindTextInput in the classic package, so this file has to change its import and its call site to match. Keeping the old name as an alias would leave two names for the same thing, which is the inconsistency I want to remove.

The risk is that the call now has the same name as the function that encloses it. Kotlin resolves it by parameter types, so the shared helper's signature has to differ clearly from this one, or the call would recurse into itself. I still need to compare the two signatures. A test should check that typing and submitting in an editable field reach onTextChange and onTextSubmit with the correct recordId and key, and that read-only items still only become clickable.